When the forms' photo picker is opened a second time in the same app session, its album list probably shows each album more than once, because the albums found on the first opening are still there when the second opening loads them again. Each album, including "all pictures" and the camera's album, should appear exactly once however often the picker is opened.

The picker test today opens the picker once, waits for the photo grid to fill, and checks that it holds the single picture placed in the album. Nothing covers a second opening. The albums appear to be kept in `MediaSelectState.albumList`, which looks like process-wide state rather than something owned by one `PictureSelectActivity`. If loading adds to that list without first emptying it, the second activity sees the first activity's albums and then adds the same albums again. I still need to confirm where the list is filled and whether anything clears it.

I would rather have the load replace the list's contents than move the list into the activity. Other code probably reads it through `MediaSelectState`, and keeping it shared means fewer callers have to change. The test runs the picker twice in a row, each time waiting for the grid to fill so the load has finished. After the second run it asserts that the list holds exactly two entries: the all-pictures album and the camera's album holding the one picture. The second run should use the same wait as the first so the two stay comparable. I will also update the class comment to mention the reopened case.